BusTest exercises point-to-point and framework publish/subscribe against the embedded broker, but nothing checks broadcast consumption. A regression in consumeBroadCastMsg would go unnoticed: a message might reach only one subscriber, or a subscription with no listener might be accepted without complaint. I want a test showing that a single broadcast message is delivered to every subscribing node. It should also show that a subscription request with no listener is refused with response code 13.

ConsumerImpl.consumeBroadCastMsg hands back a DefaultMQPushConsumer. In this test each subscriber runs under its own instance name, which the test comment says gives it its own group, so each one should see every message. I'll register two subscribers, "NODE_A" and "NODE_B". Each listener pushes the message body into its own BlockingQueue and returns CONSUME_SUCCESS. Before producing, I wait on EmbeddedBus.awaitQueues for both consumers. If I skip that, the message could go out before either consumer holds its queues, and the test would randomly fail. Then I send one message "all" to TopicConstants.TEST_TOPIC_BROADCAST through ProducerImpl and poll each queue for up to 30 seconds. Both queues must return "all". Checking both is the point: a clustering-style bug would let only one of them through.

Shutdown of both consumers goes in a finally block so the embedded broker isn't left with live consumers when an assertion fails. After that I call consumeBroadCastMsg with a ConsumerReqInfo whose listener is null and assert the MQClientException's response code is 13. That value is what the Kafka bridge test expects for a bad request, so the two tests agree on the code. A small static helper builds each listener-backed request and sets its instance name, keeping the test body short. The helper relies on ConsumerReqInfo having setInstanceName, which still needs a check.